The splash screen's countdown keeps running after the splash activity is destroyed. If the user leaves during the splash, or the system tears the activity down, the timer can still fire and continue on its own. Once the splash is gone, the countdown should stop and do nothing more.

In onCreate, SplashAc starts a new SplashTimer(6000, 1000) and keeps no reference to it. Nothing can cancel the timer, so it outlives the activity. Its callbacks probably reach into the activity, since SplashTimer is a non-static inner class of it. When the countdown finishes after the activity is gone, whatever onFinish does (probably opening the next screen) runs against a dead activity. The inner class also holds the activity in memory until the timer ends.

The fix is to keep the CountDownTimer that start() returns in a field and cancel it in onDestroy before calling super. I could instead check isFinishing() inside onFinish, but that still leaves the timer running and the activity held. Cancelling stops it at the source. The timer is assigned in onCreate, so it is set before onDestroy can run. A test should finish the activity before the countdown ends and check that onFinish never runs.